The adapter class app.delegates.CapturedScreenAdapter dispatches by kind to three pieces of the management screen's content: the announcements error line, the label on the "load more announcements" button, and the label on the forced-update recheck button. The management screen offers nothing under the names it calls, so the project does not build. Those three pieces should be plain, callable composables that the adapter can invoke with the current management state and the row or list-item scope it receives. The screen itself must look and behave exactly as it does today.

Right now the three pieces are anonymous content lambdas inside the management screen. In managementContent, the error line is an item block holding a Text with state.announcementError, start padding of 4.dp, the error color and the labelSmall style. It is added only when the error is not blank, and before the announcements item, so it sits above any announcements already loaded. The "load more" TextButton's content picks "正在加载…" or "看更早的公告" from state.loadingMore. In ManagementUpdatePrompt, the recheck button's content picks "正在检查…" or "重新检查" from state.busy. The adapter calls ManagementScreenKt.recheckLabel, announcementErrorItem and loadMoreLabel for kinds 1, 2 and 3, and nothing answers to those names.

I'm lifting each body into a public top-level @Composable in this file, named as the adapter calls it, and having the screen call it too, so the two paths share one source. Each takes ManagementState plus the scope the caller's lambda receives: RowScope for the two button labels and LazyItemScope for the error item. The scope goes unused in the body, but it keeps the call shape the adapter expects. The composer and changed-flags arguments it passes after the scope line up with what the Compose compiler appends to a composable. Inside the lambdas I pass `this` as the scope. I'm making them public rather than internal like the neighbouring label helpers, since the caller lives in another package; whether internal would still be reachable is something I'd rather not depend on. Adding an overload that takes the host directly is the other option, but the adapter is also being changed to read the state with host.getValue() and to unwrap the row scope itself, so a plain state parameter fits.

The conditions must not move. The error item is still added only when announcementError is not blank. The button's enabled flags stay as they are: !state.loadingMore && !state.busy for load more and !state.busy for recheck. Only the content moves, so the texts, padding and style have to carry over exactly. I need the RowScope and LazyItemScope imports. The other screens the adapter reaches, the assistant's load-older content and the sign-in button label, are getting the same treatment alongside this.

A test should render each label in both states and check the text. It should show the error line above announcements that are already loaded, and no error line when the error is blank. It should also drive the adapter with kinds 1 through 3 and confirm it renders the same output as the screen.